Several screens in the shop app cannot get a binding from the data-binding mapper. Inflating their layouts through data binding returns null, so those screens cannot reach their views. Affected are advanced search, product comparison, the customer dashboard and its order list, order detail, notifications, downloadable products, the media player web view, the product page, review creation, and the notification and downloadable-product list items.

The mapper should hand back a working binding for each of these layouts, just as it already does for account info, checkout, contact us and sign-up. Then those screens and list rows can load and show their data.

The mapper's getDataBinder runs a flat chain of if statements. Each one compares layoutId against an R.layout constant and constructs the matching hand-written binding from the view. Today the chain covers activity_account_info, activity_checkout, activity_new_address, activity_shop_contact_us, checkout, fragment_sign_up and material_search_view. Any other id falls through to the final return null. A screen that asks for the binding of, say, activity_orderlist or activity_shop_notification therefore gets nothing back. That is the root of the problem: the binding classes for those layouts exist or are being written, but nothing routes a layout id to them.

The fix follows the pattern already in place. I add one line per layout, pairing its R.layout id with its binding class, and import that class. The new classes extend ShopBinding, take the root view, look up their views by id, and do any visibility work in bind(). That matches what the mapper already expects. I considered switching to a map keyed by layout id. For this many entries the if chain is still readable, though, and keeping one style avoids touching the existing entries. I keep the entries sorted by layout name so gaps are easy to spot.

Some class names do not echo their layout names, and I have to be careful with those. activity_customer_dashboard maps to CustomerDashboardBinding, activity_orderlist to DashboardOrderBinding, activity_shop_notification to ActivityNotificationBinding, and item_shop_notification to ItemNotificationBinding. Likewise activity_media_player_webview maps to MediaPlayerWebviewBinding and activity_my_downloadable_products to MyDownloadableProductsBinding. Pairing the wrong class with a layout would still compile. It would fail when view(R.id...), called from the class's constructor inside the mapper, finds no such id in the inflated tree, so each pairing must match the layout the class's doc comment names.

Alongside this, each referenced layout and binding class has to exist with the ids the class looks up. Examples are web_view, notification_title and notification_content, product_pager, and the camelCase ids loadingProgress, emptyText and orderRecyclerView in the order list. The advance search, order detail, product page and create review bindings also still need a look to confirm they are in place. Callers that cast the result to a specific binding type should now receive non-null values. Any callers that worked around the old null probably need a check too.

A test should inflate each newly mapped layout, pass it through getDataBinder, and assert that the result is an instance of the expected class. That pins down the name mismatches above. It should also check that the views the binding holds are non-null. For the bindings with a loading flag, such as the notifications, downloadable products and order list screens, setting loading should show the progress bar. For DashboardOrderBinding, an empty order list with loading false should show emptyText. An unknown layout id should still return null.